The app's server addresses are hardcoded: the API base URL and the remote logging collector endpoint. There is no way to point a build at another server, such as a staging or local one, without editing code. Each should fall back to today's value when no override is given.

Today `provideBaseUrl` returns a fixed API base string. `provideLogger` takes its remote endpoint from one fixed literal holding the collector host, the receiver path and the token. Other classes also carry their own copies of base URLs. I want one helper on `Environment` that reads a system property and otherwise returns the literal default passed in. Each call site keeps its current URL as the fallback, so default behaviour does not change. I prefer a system property over a new build flavor because it can be set at run time or in tests without touching the build.

For the logger I wrap only the host part and append the receiver path. That means an override must be a base URL ending in a slash, or the joined path breaks. It also means the one override redirects both the API and the log collector. While editing `Environment` I also rename `isProd` to `isActive`, so callers still need a look. Tests should cover the base URL with the property unset and set, and the logger URL joining correctly.